Calls to UbanHostActivity.launch pass bare integers like 6, 5, 12, 8 and 10 to pick the page to host. Anchor detail, browser, search, blacklist and contact-us screens are opened from many places, including tests. A reader can't tell what each number means, and a mistyped value quietly opens the wrong screen. Each call site should name the page it opens.

Right now the home deep-link router opens anchor detail with 6, the in-app browser with 5 and search with 12. The general DeepLinkRouter and a long tail of fragments, views and tests repeat the same literals. Elsewhere 8 means blacklist and 10 means contact us. Nothing ties a number to its fragment, so the mapping only exists in the host activity's dispatch and in people's memory. I'll give each page a named constant on UbanHostActivity: ANCHOR_DETAIL_TYPE, BROWSE_TYPE, SEARCH_TYPE, BLACKLIST_TYPE and CONTACT_US_TYPE. Every caller passes those instead of the numbers.

I prefer named constants over per-page launcher helpers because it keeps the single launch signature and the existing createBundle or createArguments calls untouched. The risk is a constant whose value doesn't match what the dispatch expects. Each one must equal the literal it replaces, and the dispatch inside UbanHostActivity should probably switch on the same names too. Other launch callers not in this set still need a look. The existing ChatTest and DetailTest flows, which open detail and blacklist, should keep passing. They pin that the detail and blacklist values didn't drift.